The suspend-lambda classes such as AnimateSizeCoroutine extend a base class with an unclear name, `zj2`, and override single-letter methods `s` and `u`. Other coroutine classes use a different base and the readable names `create` and `invokeSuspend`. All of them should share one clearly named base, so the coroutine plumbing is readable and consistent across the codebase.

Right now AnimateSizeCoroutine extends `zj2(2, completion)`. Its `invoke` casts the scope to PackedNestedScrollScope and calls `s` to build a fresh instance. In `s` it copies `owner`, `result` and `velocity` into a new coroutine bound to `ex1`. It then runs `u(Unit)`, which holds the state machine. EmitOnceCoroutine, e1, DownloadLimiterCoroutine and LoadWithFallbackCoroutine follow the same pattern on `zj2`. Classes like CountdownCoroutine and ResultCoroutine instead extend `SuspendLambda` and already use `create` and `invokeSuspend`. That leaves two parallel bases for the same job.

I want one base, `SuspendLambdaBase`, with `create` and `invokeSuspend` as the overridable methods. Every subclass gets renamed together, because an override that misses the rename stops compiling. The bodies stay the same; only the names and the supertype change. That includes AnimateSizeCoroutine's cast to PackedNestedScrollScope and its assignment to `savedOwner`. I still need to check that no other caller invokes `s` or `u` directly. A test should pin down that `invoke` still creates a new instance carrying the same captured values and runs its body to the same result as before.